Changing the profile photo on the account screen misbehaves in several ways. After a permission prompt, the app opens the camera or the photo picker even if the user denied the permission, and also for unrelated permission results. Cancelling the camera still tries to upload a file. A loading spinner appears as soon as the photo menu closes, before any photo is chosen, and can stay on screen. A failed upload gives no feedback. Permission results should be respected, cancelling should do nothing, the spinner should show only during an actual upload, and the user should be told when an upload fails.

Right now onRequestPermissionsResult forwards to EasyPermissions, then branches only on whether requestCode equals 276. A match launches ACTION_IMAGE_CAPTURE writing to headPath. Any other request code calls pickPhoto(1). Nothing checks grantResults, so a denial still launches the camera or picker. I want to act only when requestCode is DENIED_TAG, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Then I pick the action from permissions[0]: CAMERA goes to showCamera(), anything else goes to pickPhoto(1). Keying on the permission name beats keeping the magic 276, and it reuses showCamera instead of duplicating the intent setup. I still need to confirm that DENIED_TAG is the request code the camera and storage requests actually use, and that showCamera sets headPath before it launches the capture.

In the photo menu's click handler, showProgressDialog(0) runs right before photoView.dismiss(), so the spinner appears before the user has chosen anything. If they then back out, nothing dismisses it. I'll move the call into onActivityResult, just before uploadImg, in the picker branch. In CAMERA_RESULT_HEAD I'll bail out when resultCode isn't RESULT_OK or headPath is null, so a cancelled capture doesn't upload a missing file. That branch doesn't show a spinner. It's worth checking whether uploadImg or another path displays one, so the camera case isn't left without progress feedback.

uploadImg's onError already dismisses the dialog but says nothing. I'll add mToast("上传失败") so the failure is visible.

Tests should cover these cases. A denied camera or storage permission opens nothing. A granted CAMERA permission opens the camera and a granted storage permission opens the picker. Cancelling the camera neither uploads nor shows a spinner. Closing the menu without choosing a photo leaves no spinner behind. A forced upload error dismisses the dialog and shows the toast.